The local playback proxy and the DASH manifest builder read manifest structure from segments through accessors that mean something else. A file path comes from the title, a tag name from the URL path, an element id from the error count, a track folder from the encoding key, attributes from the hash, and a tag value from the content type. This is hard to follow and easy to break. Segments should expose what the proxy actually needs under names that say what each value is, so manifest rebuilding and serving can be read and kept correct.

Right now the manifest rebuild code treats a raw manifest element row as a Segment and borrows unrelated getters for it. readText takes the local path from getTitle and, when that is null, calls reset() and reads getTitle again. appendNode takes the element name from getUrlPath and opens child rows with getErrorCount as the parent id. It writes the SegmentTemplate BaseURL from a child's getEncodingKey, the element's attributes from getHash, and its text from getContentType. Each call only works because of a convention that nothing in the types states. A reader cannot tell that getErrorCount is really an element id, and any change to the real meaning of those getters would quietly corrupt the rebuilt manifest.

I'll declare the proxy's needs directly on Segment. For raw elements that means the file path with a generateFilePath fallback, the tag name, the raw id and raw parent, isRaw, the sub folder, the attributes and the tag value. Download state comes as expected and current size, a status code, pending download, excluded and skipped, and a save that can write only the state columns. HLS keys get their own queries: isEncryptionKey, the METHOD, and the extra attributes after METHOD and URI. I'm adding named members because repurposing more existing getters would deepen the hidden coupling. The matching asset-side members go on IEngVSegmentedFile, including openSegmentStream keyed by raw id.

The implementing class and every caller still need a look, including ProxyRequestHandler and probably the HLS builder too. Each new getter has to map to the column that held the value before, or playback breaks. A test should build a small DASH tree with SegmentTemplate and SegmentList/SegmentURL and check that the rebuilt output keeps its attributes, BaseURL and media URLs. It should also check that generateFilePath runs only when no path is stored.